The CAM16 viewing-conditions class gives its fields names that do not match what they hold. For example, the field called adaptingLuminance is really the background ratio n, and discounting is really the chromatic induction factor Nc. The forward and inverse colour math reads as if it uses the wrong quantities, which is a trap for anyone building custom viewing conditions. The fields should carry the standard CAM16 names, with colour results unchanged.

Right now ViewingConditions stores ten values under descriptive but wrong names, and the CAM16 code in ColorModel reads them according to their real meaning. adaptingLuminance feeds 1.64 − 0.29^x, so it is n. brightness divides the achromatic response, so it is aw. exponentialFactor scales p2, so it is Nbb. surround times backgroundFactor is the J exponent, so those are c and z. discounting times chromaticInduction scales p1, so they are Nc and Ncb. discountFactors multiplies each channel, so it is rgbD. I'll rename the fields and constructor parameters to n, aw, nbb, ncb, c, nc, rgbD and z, and keep fl and flRoot as they are. Only adding comments would leave every formula misleading, so renaming is the better fix.

The parameter order stays the same, and each slot keeps its meaning. Positional callers, probably including the default-conditions factory further down this class, should compile and behave the same, but they still need a look in case a local variable passes the wrong value into a renamed slot. The javadoc note about keeping the caller's array reference stays; only the name in it changes to rgbD. In ColorModel, both the forward path (J, p1, alpha, the adapted RGB) and the inverse path in viewed need every field reference updated. This is a pure rename. A test should pin that converting a set of sRGB colours to hue, chroma and J and back through viewed gives the same results as before under the default conditions.